The application's startup code reaches into the view holder factory through a field called viewTypes to register delivery row view types. That field is being renamed to something clearer. Startup registration must keep working and keep filling the same shared map so every later lookup sees the delivery components.

In BaseApplication, startup takes the shared map out of ViewHolderFactory.instance via its viewTypes field, builds a local viewTypeMap of component names such as "delivery_row_visited_component" and "delivery_row_action_component" to their view type classes, and presumably merges these into that map. The comment says the map is filled in place, so it has to be the factory's own instance, not a copy. ViewHolderFactory now calls the field viewHolderByName, which says better what it holds: view holder classes keyed by component name. I only need to point this read at the new name. I keep the local variable named viewTypes so the rest of the method stays as it is.

I shouldn't add an accessor or keep an alias field. A second name for the same map risks someone later replacing one field without the other, and then registrations would quietly stop reaching lookups. Other places that read viewTypes still need a search, because leaving any behind would break compilation. A test should check that after startup, the factory looks up "delivery_row_visited_component" and gets DeliveryItemRowVisitedViewType.